In the near-seat reservation dialog, typing a very long number into the wagon or place field crashes the app. Any value too large to fit in an int, such as anything above 2147483647, makes the text watcher throw. Instead, an out-of-range entry should be treated like any other invalid input. The field shows its error icon, the selection is cleared, and submit stays disabled. The user can then fix the number without losing the screen. This matters because these fields are free-form numeric input and users do paste or mistype long values.

Both text watchers call Integer.parseInt directly on the field text whenever it isn't empty. The existing comment already notes that this throws NumberFormatException for values above 2147483647. Nothing catches it, so the exception escapes onTextChanged and takes the activity down. The wagon watcher also parses the place field to re-check it, so a huge value sitting in the place field can crash while the user is editing the wagon.

I'll wrap each parse in a try/catch rather than cap the input length or switch to Long. A length cap would still let the user enter something like 9999999999 at the same digit count as a valid int, and Long only pushes the limit further out. When the wagon parse fails, I do what an invalid wagon should do: set selectedWagonNumber to -1, put errorDrawable on wagonNumber, disable placeNumber and submit, and return early. When the place parse fails in its own watcher, I set selectedPlaceNumber to -1, show the error drawable on placeNumber, disable submit, and return. For the secondary place parse inside the wagon watcher, I just fall back to -1, the same "no place" value already used for an empty field. It then fails validation quietly, as the updated comment says. I don't touch validationError in the catch paths, so the message text is left as it was.

Tests should type a number larger than Integer.MAX_VALUE into each field and check that nothing crashes, that the error drawable appears, that submit is disabled, and that the matching selected value is -1. They should also enter a valid wagon while the place field holds an overflowing value.